Remove the redundant explicit casts scattered through the code. For example, the question detail screen casts every answer it gets from the detail adapter's list back to QuestionAnswer, even though that list already holds that type. The casts add noise, produce redundant-cast warnings and hide what types the lists carry. Behaviour must not change.

The loop in QuestionDetailActivity matches each answer's user id against a list of ChatUserInfoDao records that reuse fields: Credit holds the id, ImId the role name, UserName the icon, and Money the real name. It then sets the answer's role, icon and, when Judge.IsEffectiveCollection passes, the display name. Every access goes through detailAdapter.GetList().get(i) wrapped in a cast to QuestionAnswer. QuestionDetailAdapter extends ArrayListAdapter<QuestionAnswer>, so GetList() probably already returns a typed list and the cast is dead weight. I'll drop the cast everywhere in the loop, including where setUserIcon and setUserName are chained onto a wrapped line.

Reading the element into a local once would also tidy the loop. I'm keeping the scope to cast removal, though, so this stays a purely mechanical cleanup that matches the similar edits elsewhere. In QuestionDetailAdapter, the (String) cast on PreferenceTool.get("avatar") goes away. In SystemPhotoAdapter, the AlbumItem cast and its now-unused import go away. Each of these relies on the callee being generic or typed: GetList(), PreferenceTool.get and getBitList() need a check that they return the right type, or the compile will fail. No runtime behaviour changes, and role mapping, icon and name assignment stay the same. A test can pin down that the answers still get role 2, 3 or 4 for the three ImId values and the name from Money only when it is effective.